HomeActivity has some leftover clutter that makes it harder to read and maintain. The pager adapter field is misspelled, and the page-change listener class has a stray numeric suffix, as if it were one of several variants when it is the only one. Its scroll callback also builds a Message on every scroll event and never uses it, which wastes work during swipes and leaves an import that serves no purpose. Please tidy this up so the names read correctly and the unused work goes away. The tabs, paging and channel selection must behave exactly as they do now.

In HomeActivity, the adapter is held in a field spelled mAdapetr. It is rebuilt on every load, handed its fragments and set on mViewPager before tabTitle.setupWithViewPager runs. The page-change listener is an inner public class, MainOnPageChangeListener1, created in two places: after the initial load with currid, and in the channel-selection handler with the chosen position. Its onPageScrolled obtains a Message from the pool, writes position into arg1 and positionOffset into obj, then drops it. Nothing is sent or recycled. So each scroll frame takes a pooled object and does nothing with it, and android.os.Message is imported for that alone.

The fix is mostly renaming. I rename mAdapetr to mAdapter and MainOnPageChangeListener1 to MainOnPageChangeListener, including its constructor and both construction sites. I empty onPageScrolled and drop the Message import. I could have recycled the message or routed it to a Handler instead. But nothing consumes it, and wiring it up would add behaviour nobody asked for, so deleting it is the honest choice. I keep setOnPageChangeListener rather than switching to addOnPageChangeListener. The switch would change semantics, because listeners would pile up across reloads, and this task is about cleanup, not listener lifecycle.

Edge cases are few. The rename has to cover every reference, or the build breaks. The listener is public, so other classes might reference MainOnPageChangeListener1 or the adapter field, and I need to search the project for them. I also need to confirm that no other class name in HomeActivity already collides with MainOnPageChangeListener. The catid field and the other callbacks stay untouched, so the page-selection logic is unchanged.

This has little observable behaviour to test. A reasonable check is that the activity still loads the tabs and the current item lands on currid. Choosing a channel should move the pager to that position and mark exactly that channel as selected. Swiping between pages should work as before, and compilation confirms the renames are consistent.